In the gallery screen, failures while setting a wallpaper or sharing an image are handled badly. If copying an asset to the public Pictures folder fails, the copy method still hands back the destination URI. That leaves a partial or missing file that callers go on to use, and a null result at the call site would crash with a NullPointerException. The asset streams passed to WallpaperManager are also never closed. A failed copy should leave no partial file behind, the user should see the existing "failed to set wallpaper" message rather than a crash, and the streams should always be closed.

Right now copyAssetToPictures catches the IOException from the copy, prints the stack trace and still returns destFileInExtStorage. The comment there says callers must not assume the file exists, but the caller goes straight on to build a File from destFileInExtStorage.getPath() and use it. A half-written file stays in the Pictures folder and gets passed along as if it were good. The comment at the call site also admits that a null return would throw there. I want the method to state its failure plainly. On IOException it deletes the partial `file` and returns null, and the javadoc says so. The caller checks for null first, shows R.string.failed_to_set_wallpaper as a long Toast and returns early. I prefer that to keeping the URI and checking whether the file exists, because it puts the failure in one place and leaves nothing behind. The success path and the final fall-through return stay as they are.

The second issue is the two places that open an asset with assetManager.open(assetUri) and pass it to WallpaperManager.getInstance(this).setStream. Neither one closes the stream. If setStream throws, the stream stays open. I wrap each call in try/finally and close assetStream there. The outer catch of IOException still resets wallpaperPending as before, and an IOException from close falls into that same handler. It is probably worth checking that assetStream is not closed a second time elsewhere in those blocks.

For tests, I would force the copy to fail, for example with storage that cannot be written to. The method should then return null, the partial file should be gone, and the caller should show the Toast and return without throwing. A normal copy should still return the destination URI. For the wallpaper paths, the test should confirm the stream is closed both when setStream succeeds and when it throws.